The pull-to-refresh base fragment refers to refresh types, a listener and a screen contract under package names that are unclear and probably do not resolve, so it cannot build against the pull-to-refresh library the project actually uses. The refresh callback also calls a data-reload method the screen contract probably does not declare. The fragment should compile against the real library API and the project's screen contract, behave exactly like its activity counterpart, and still handle a missing network or a detached fragment the way it does today.

Right now the fragment imports RefreshLayoutApi, RefreshHeaderApi, OnRefreshListener and CardFaceView from packages whose names are unclear and probably do not exist in the build. The listener's onRefresh takes a RefreshLayoutApi. When the network is up it calls refreshData(), and stopRefresh ends the indicator by calling m(true) on the layout. The sibling activity and HomePageActivity are moving to the SmartRefreshLayout types RefreshLayout, RefreshHeader and OnRefreshListener. HomePageActivity already calls finishWithResult(true). So I will point this fragment at the same types and at the project's CardFaceView, which declares onRefresh and stopRefresh.

Since the contract declares onRefresh, the reload call has to become onRefresh, not refreshData. There is a catch. Inside the anonymous OnRefreshListener, a bare onRefresh() resolves to the listener's own onRefresh(RefreshLayout), and the arity mismatch stops compilation instead of falling through to the outer class. So I will qualify it as IBaseRefreshFragment.this.onRefresh(). In stopRefresh, m(true) becomes finishWithResult(true), matching HomePageActivity. The detached-fragment guard and the network check with its toast stay as they are. The listener is still registered through t(...), and whether that name is right on the library's RefreshLayout still needs a look.

createRefreshHeader now returns RefreshHeader. Any subclass that overrides it, and the header classes, must use the same type. CustomRefreshHeader and EmptyRefreshHeader are being moved to the library's RefreshHeader. A test should pin down three cases. A pull with the network available calls onRefresh exactly once. A pull without network shows the no-network toast and ends the refresh. A pull after the fragment is detached only ends the refresh, with no toast and no reload.